The ValueHolder interface and every class that implements it use generic names that describe something else. getText and setText actually read and store the department code, getDefault and setDefault handle the user code, and getItem calls the NEXTUSER procedure to obtain the next user. removeItem retrieves the record, clear updates it, and refresh adds it. Anyone reading a call site can easily misunderstand what it does. The methods should be named for what they do on the TUSNBER record, consistently across the interface and all implementations. Behaviour must stay exactly as it is.

In NextUserGenerator today, refresh calls settings.addRecord and clear calls settings.updateRecord. removeItem(int) calls settings.retrieveRecord. getItem(int) builds a call to "NEXTUSER", reads the fourth and third output strings, and, unless the value is "---" or "+++", stores them through setDefault and setText. It then returns the department code concatenated with the user code. getText and getDefault simply return the settings' department and user codes. The names come from the ValueHolder interface, whose comment calls it a text value with a default plus an indexed item list, and that is not what any implementation is.

The fix is a pure rename on the interface and in every implementer. The new names are getDepartmentCode, getUserCode, setDepartmentCode, setUserCode, getNextUser, retrieveForUpdate, update and add. Delegation, exception handling and the sneakyThrow path stay as they are. I could add well-named methods and keep the old ones as deprecated forwards. That would leave the misleading names in the contract, so I rename outright. Because getItem calls setDefault and setText internally, those calls must follow the rename, or the code would call methods that no longer exist. In this class I leave the parameter names filter and sort alone, since they don't affect behaviour. The interface comment gets rewritten to describe a TUSNBER record and the NEXTUSER procedure.

The same rename has to land in UserBean, UserCursor, NextUserCursor and NextUserSequence. Any caller of the old names probably needs updating too, and a project-wide search should confirm none remain. A test should pin down several things. getNextUser should still return department code followed by user code with no separator, for example "D1" and "U7" giving "D1U7". On a "---" or "+++" result it should not overwrite the stored codes. add, update and retrieveForUpdate should still reach addRecord, updateRecord and retrieveRecord respectively.